The scan screen that pairs a new phone calls its libraries through short, meaningless member names. Examples are `topBar.j()`, `topBar.o(...)`, `l.m(this)`, the permission helper `c.f` with callback `c.a`/`a()`, and the scanner type `m`/`p` with `e`, `f()` and `a()`. These names don't match the public APIs of the QMUI, ZXing and permission libraries the rest of the app is moving to. The screen should keep its current behaviour while calling those libraries by their real, documented names. Then it compiles against them and a reader can follow what it does.

Today `ScanActivity` imports `com.king.zxing.m` and `p`, `com.qmuiteam.qmui.util.l`, and `com.zendarel.media.picker.utils.h.c`, and the calls into those names and on `topBar` go through single-letter members. The behaviour itself is simple. It adds a back button that finishes the screen, sets the title "扫描连接新手机", and makes the status bar translucent. If the camera permission is already granted, it starts scanning. Otherwise it shows a tip button that requests the permission and starts scanning when it is granted. The scanner is built on `preview_view`, forwards each result's text to `processScannedText`, returns false from the callback, and then starts the camera. None of that should change. The problem is only that the names are unreadable and don't line up with the library APIs that the other activities are being moved onto.

So I map each call one to one. `j()` becomes `addLeftBackImageButton()` and `o(...)` becomes `setTitle(...)`. `l.m` becomes `QMUIStatusBarHelper.translucent`. The field type `m` becomes `CameraScan`, and the `p(...)` constructor becomes `DefaultCameraScan(...)`. `e { }` becomes `setOnScanResultCallback { }` and `result.f()` becomes `result.text`. The final `a()` becomes `startCamera()`. `c.f`/`c.a`/`a()` become `PermissionHelper.requestPermissions` with a `PermissionGrantedListener` and `onGranted()`. I'm not adding wrappers or an adapter layer: the other screens call the real names directly, and a shim would just keep the confusion alive. The callback still returns false after each result, as the existing comment says.

Other activities in this set get the same renames, and since these are shared library symbols, every caller has to move together or the build breaks. The remaining `XXPermissions` usage and the rest of this file probably need a look too. A check should confirm that granting the permission from the tip button hides the loading view and starts the camera, and that a scanned QR code's text reaches `processScannedText`.